In the script selection list, scrolling makes checkboxes show the wrong state. Recycled rows keep the check mark of whatever file they showed before, so unselected scripts can look selected and selected ones can look empty. Each row should always reflect its own file's selection.

The adapter's getView reuses convertView and refreshes the checkbox tag with the current AzureFile on every bind, so the listener set up at inflation records toggles into checkedMap under the right file. It never pushes the stored state back onto the checkbox, though. A recycled view keeps whatever checked state its last file left, and the screen drifts out of step with checkedMap, which is what getSelectFiles reads.

The fix is to look up af in checkedMap during bind and set the checkbox from it. A missing entry or false counts as unchecked. Clearing the view to unchecked on bind would drop real selections, so reading the map is the right choice. One thing still needs a look: if the listener is a change listener, setChecked during bind probably fires it. Because the tag is set first, it would write back the same value for the same file, which is harmless, but it could add map entries for untoggled files. That is why the getSelectFiles doc should say "may be missing". A test should check a file across a recycled row and confirm the box and getSelectFiles agree.